The daily practice screen crashes when the server sends back something that is not valid JSON, such as an HTML error page or a truncated body. This happens both when loading the practice questions and when loading the answer-sheet record. A malformed response should be handled like any other bad reply instead of taking the app down. For questions, that means showing the existing failure feedback. For the record, it means quietly skipping it.

Both onResponse callbacks pass the raw response string straight to new Gson().fromJson. On malformed input Gson throws a JsonParseException subclass (JsonSyntaxException for bad syntax). Nothing catches it, so the exception escapes the callback and probably crashes the activity. The code after each parse already copes with a null bean. For the question load, the comment says anything other than code 200 with non-null data shows the server message, or a parse-failure text when there is no bean. The answer-sheet path simply returns when bean is null, when getCode is null or not 200, or when getData is null.

The least invasive fix is to wrap each parse in a try/catch for JsonParseException and set bean to null on failure. That sends the bad case through the null-handling that is already there, so I don't need new error UI. I catch JsonParseException rather than Exception so real bugs stay visible, and I import it. The loading dismissal already runs before the parse, so the spinner never gets stuck.

A test should feed each callback a non-JSON string. The question path should show the parse-failure message without crashing. The record path should leave the state untouched.